When a reader is connected that draws power through the audio jack, the device-info lookup stops at the battery step. That reader cannot report a battery level, so the battery query fails, and the lookup ends as if something had gone wrong. Such readers should still finish the lookup and reach the ready-for-command state. A failed battery query alone should not cut the lookup short.

Each step of the lookup in ReaderController is a Step, and Step.onResponse has only two outcomes. It calls onSuccess when ResponseCode is Success. Otherwise it calls listener.onWaitingForCommand and the chain ends. For the battery step the outcome is the same either way: its onSuccess also ends with onWaitingForCommand. What differs is what gets skipped. On the error path the battery level is never set on info, and any handling that onSuccess does is lost. The real need is to treat one particular error as acceptable, and only for this one step. Readers powered through the audio jack probably answer readBatteryInfo with ErrorCode.NOT_SUPPORTED_BY_READER under ResponseKey.ErrorCode.

I want each step to decide which of its errors it can tolerate, so I give Step an overridable hook, isOptional(errorCode), that defaults to false. onResponse then continues on Success or when the hook accepts the error. This keeps every other step strict. I prefer it to a blanket rule of "ignore NOT_SUPPORTED" inside Step, which would quietly change every step. One edge case matters here. On the tolerated path the response probably has no BatteryLevel, so info.setBatteryLevel receives null through the Integer cast. I need to check that the setter's parameter type accepts that and does not unbox it into a crash. Other errors, and a missing ErrorCode, still end the lookup. A test should feed the battery step a NOT_SUPPORTED_BY_READER error and assert onWaitingForCommand with no battery level set. A second test should assert that other errors still take the failure path.